The fragment that lists booked appointments is called MyAppointmentListFragment2. The name says nothing about what it shows and is easy to confuse with MyAppointmentListFragment next to it. Give it a name that describes its purpose, and keep the app and its tests working the same way.

MyAppointmentContainerFragment puts two fragments into its ViewPager: MyAppointmentListFragment first and MyAppointmentListFragment2 second. The second one shows the booked appointments. The tests look it up by class through list() and fragment() and expect an empty-state message about having no booked appointments ("已订约"). The "2" suffix hides that role, and its class comment just says 预约列表, which fits either tab. I'm renaming it to BookedAppointmentListFragment instead of only rewriting the comment, because the class name is what callers and tests actually see.

This is a pure rename. The class body, the presenter field and the tag string "MyAppointmentListPresenter" stay as they are. Every reference has to move with it. That means the container's fragments.add call and the two lookups in MyAppointmentsJobTest. I should probably search the rest of the project too, including any layouts or manifest entries. The tests should keep checking the same behaviour under the new class: a single booked row showing 长风公园, and the empty-view text when there are none.